Updating a message's read/handled status has no entry point in the message networking helper, because that endpoint is only reachable through the older callback-style client. Callers need a simple static way to mark a message by id and type and get the result through the app's usual network callback.

Right now MessageRetrofitUtil only offers Observable-based calls built with getRetrofit against MessageApi: the new-message count, adding a regid, and the rest. The status update is defined only on the older Retrofit 1 interface, MessageCallbackApi, which takes a NetCallback. Callers would have to build that adapter themselves and would probably skip the signed params map every helper here sends. I'm adding a static updateMsgStatus(context, id, type, callback) that puts id and type into a HashMap and calls getRestAdapter(...).create(MessageCallbackApi.class). This copies the pattern the sibling helpers are getting, such as Wish, Invite, Ads, Article, Moments and Question.

I'm not moving the call to an Observable on MessageApi, because the callback style is still what this endpoint and its callers use. The file needs imports for NetCallback and java.util.Map. The parameter names in the map have to match the keys the server signs, so I should check them against the MessageCallbackApi annotations. A test should confirm that id and type reach both the signing map and the request, and that the callback fires.